The graph drawing code sets colours with raw ARGB hex literals such as 0xff000000 and 0xffffffff. The title colour, the legend border, legend text and the contrasting text over dark point fills all use them. Series defaults elsewhere use the same kind of literal for red. These numbers are hard to read at a glance and easy to mistype. Colour choices should be readable by name, and what is drawn should not change.

Right now the graph class hardcodes opaque black as 0xff000000 in three places. These are the default title_colour, the legend outline colour in draw_legend, and the Paint used to measure and draw legend text. Opaque white, 0xffffffff, is used when colour_to_grayscale of the owner's point_colour comes out below 0.5f, so the label stays readable on a dark fill. Each of these literals equals an Android named constant: black is Color.BLACK and white is Color.WHITE. Swapping them in changes no pixel output. It only makes the intent obvious and removes the chance of a dropped alpha byte going unnoticed. I'm using the framework constants instead of defining my own private colour fields. They already exist, every Android reader knows them, and a local set would just copy them.

This needs an import of android.graphics.Color in this file. The series class has the same pattern with 0xFFFF0000 for line_colour, point_colour and the line_paint default. That should move to Color.RED at the same time so the codebase stays consistent, and its imports should be checked too. The brightness threshold and the inset calculation stay as they are. A test, if any, only needs to confirm the default title colour and series colours still hold the same int values as before. Beyond that, a visual check that legends and labels render the same is enough.